The upload and download methods in FilePresenter use parameter names that mislead callers. The integer passed to uploadFile and echoed back through UploadCallBack is called "result", which is easy to confuse with the UploadResult payload in the same callback, and the first parameter of download is called "maker" although it is a URL. Callers already have to guess, and one labels the echoed value "progress". The names should say what the values are: a caller-supplied position and a download URL. Behaviour must not change.

Today uploadFile(int result, String filePath, UploadCallBack callBack) posts a multipart request with the user's token and the file. On response it hands "result" back untouched through onUploadResult, next to response.result. The Javadoc says the integer and the path are only echoed so callers can match responses to uploads. So the value is a caller-chosen index, not any kind of result. Having both an int "result" and an UploadResult "data" in one signature is confusing. The fully qualified cn.com.norronix.gjj.model.UploadResult in the interface is also noisy, since the short name should resolve through an import. In download, "maker" is passed to Uri.parse for the cache file name and to Gjj.longTime().download, so it is plainly a URL.

I'll rename the integer to "position" in the interface, the method and the Javadoc, shorten the UploadResult type to its simple name, and rename "maker" to "url". I'm only renaming, not changing types or adding a wrapper, because the echo design already works and Java callers don't depend on parameter names. Lambda parameter names in callers are their own choice, so nothing breaks. Still, ExtractFileDescViewBinder calls the echoed value "progress", and I'll rename it to "position" to match. I'll also check that the UploadResult import resolves to the same class as the old qualified name.

This changes no behaviour, so the existing flows just need to keep working. An upload should still return the same integer and file path it was given alongside the server's result. A download should still write to the cache "down/" directory under the URL's last path segment.